When an effect such as a filter fails, for example on a device without an off-screen GL buffer, the effect task hands the unmodified source back from its worker thread, not on the main thread where successful results arrive. The view then has to patch around this itself. A failed effect should deliver the source on the same thread as a success, so callers can count on one threading contract.

Today, `BitmapEffectTask` posts a successful result through `mainHandler`. When an exception is caught, it calls `listener.onBitmapReady(source)` straight from the worker thread. `InstaSizeView.deliverEffect` works around this. It checks `Looper.myLooper()` against the main looper and re-posts itself through its own `uiHandler`, with a comment noting that failures come from the worker thread. The workaround sits in the wrong place, and any other caller of the task still gets a callback on a background thread.

I'll fix the cause in `BitmapEffectTask`: the fallback goes through `mainHandler.post` the same way a result does. Its doc comment then says that results and the source after a failure both arrive on that handler. With that in place, `deliverEffect` runs only on the UI thread. I can drop the looper check, `uiHandler` and the `Handler`/`Looper` imports, and the parameters no longer need to be final. The request, picture and `keptBitmap` checks stay exactly as they are. A Robolectric test should shadow `PixelBuffer` so its constructor throws. It should then run a grayscale effect and idle the main looper until the callback fires. Finally it should assert that the callback got the same source bitmap and ran on the main looper's thread.